The p09 plugin tests load their scenario JSON through a loader class that lives inside one business package, kd.swc.hsas.formplugin.web.file. Tests in other packages have to import that package-specific class just to read a scenario by name. The tests should instead reach scenarios through a general, host-level facility next to Scenario, addressing each scenario by a path that names its group (for example "p09/EmployeeTaxCNEditPlugin"). That way scenario loading is not tied to one form-plugin package, and other scenario groups can use the same mechanism.

Today each test calls P09Scenarios.run(name) or P09Scenarios.load(name) with a bare plugin name such as "EmployeeTaxCNEditPlugin". The group is implied by the class, and the class is imported from kd.swc.hsas.formplugin.web.file. So the p09 grouping is baked into a type rather than into the name passed in. Some tests that use it, such as the SalaryFilePagesTest case, apparently need no import at all, probably because they share its package. The load-then-mutate pattern only relies on getting back a fresh JSONObject that can be handed to Scenario.run. Tests mutate "steps", "deny", "params", "parent" and "data" on it.

I want to add a host-level loader in kd.bos.host with the same two entry points, run and load. Its key is a relative path that includes the group directory. That keeps every call site a one-line rename plus a "p09/" prefix. The alternative would be a loader per group, parameterised by group name, but that adds a class for each new group. A path argument is simpler and generalises. For the tests in this file, the scenario name stays the same apart from the prefix, and what happens after loading is the same.

Each load must still return an independent copy, because tests mutate the object before calling Scenario.run. A cached shared instance would leak edits between tests. I need to check where the scenario files actually live. The new path scheme has to resolve to the same resources, or they need moving under a p09 directory. After that the old class can probably go, once every test package switches over. The existing assertions should still pass unchanged, which confirms the scenarios resolve identically.